In the "my posts" list for circles of friends, each row shows the avatar, likes, and title or images, but not who wrote the post, when it was written, or its text. Each row should show the author's name, the creation date and the post content.

MyPostsBean.ListBean currently holds only coverImgSrc, headImg, imgList, postId, praiseCount, title and type. The myPosts response probably already carries the author name, creation date and post text. They get lost because the bean has no fields for them, so Gson drops them and the adapter has nothing to bind. I'm adding content, createDate and name as plain Strings, each with a getter, following the read-only style the class already uses. Keeping the date as a String avoids parsing and time-zone questions, since the screen only needs to display it as sent.

In RvFMPMainAdapter, each bind must set name, date and content. Rows are recycled, so skipping a set would leave stale text. This binding does not depend on type, so picture posts and title posts both get it. The holder needs the matching views and the layout needs ids. A test should check the name, date and content on a picture row, and the content on a title row. The existing test's request count should be taken relative to the count before the delete, so it doesn't depend on how many fetches happened earlier.